Web content loaded in the app can already trigger app actions through purple://app/... links, such as opening feedback, bookmarks or the composer connect screen. There is no such link for the app menu, so pages cannot open, close or toggle it. Pages should be able to do all three.

The ActionUrlHandler interface holds compiled Pattern constants for each supported purple://app action URL. Each one matches a fixed path followed by an optional query or fragment through ([?#].*)?, for example PATTERN_OPEN_BOOKMARKS and PATTERN_OPEN_COMPOSER_CONNECT. The app menu has no entry, so any link aimed at it is not recognised. I plan three separate patterns for the menu: menu/open, menu/close and menu/toggle. They follow the existing per-action naming and keep the same optional suffix, so trailing parameters still match. The alternative is a single menu pattern with a captured verb, but the handler probably dispatches per pattern, so separate constants fit the current shape better.

The constants alone do nothing. Whatever implements or consults ActionUrlHandler still needs a look: it needs cases that match these patterns and call the real menu show, hide and toggle logic, probably in the activity or a UI controller. Tests should check that each URL matches, with and without a query or fragment, and that near misses like purple://app/menu/openx do not match.